PageNumberBase.applyStyle still reads its page-number settings through the old property accessors: getProperty with typed getters such as getIntegerSpec, getEnumValue and getBoxedValue. Much of the layout and form code now reads computed values through a single accessor instead. This class should use the same resolver surface, so its style loading stays consistent with its siblings and keeps working as the old path goes away.

Today applyStyle calls super.applyStyle and then reads its properties through getProperty. Property 95 becomes pageNumberSpec via getIntegerSpec. Properties 82 and 110 become the kind and page-setting enums via getEnumValue. Property 84 is read with getChar. Property 85 goes through Operators.unboxing on getBoxedValue to produce padWidth as an int. Properties 83, 102, 60 and 216 are read with getString. Neighbouring classes such as RegionBox, RegionBodyBox and the edit-box controls have moved to getComputedValue, with asNumber for specs and getIntValue for enums, so this class is the odd one out.

I keep the property IDs and target fields exactly as they are and only swap the access path. The spec goes through asNumber, the enums through getIntValue, and the strings and char keep getString and getChar on the computed value. For padWidth I keep the unboxing but feed it getRawValue. Because the unboxing to int has no null check, a missing raw value would still fail as before, so the resolver probably must always supply property 85. Any other subclass of PageNumberBase, and callers of the old accessors, still need a look. A test should give a resolver with known values and check that every field, especially padCharacter and padWidth, comes out the same as under the old path.